Editing YCQL tuple values is broken in two ways. A field in a tuple that reads as NULL cannot be set. There is no tuple type to build the empty tuple from, so writing "n" into its second field fails instead of producing (NULL,'n'). The setter also expects different Java types from what the getter returns for TIMESTAMP and TIME fields. A value read out of one tuple and written back fails with a cast error: an Instant where a Date is expected, a LocalTime where a Long of seconds is expected. Reading and writing should agree, and NULL tuples should be editable.

Today `setAttributeValue` builds a fresh `TupleValue` from `tupleType.getMetadata().newValue()` when `rawValue` is null. The existing comment admits this needs a resolved `tupleType`. A tuple that was read as NULL probably never has one, so the call fails. The attribute being written already belongs to a tuple type: it is a `YcqlTupleTypeAttribute`, and its `getParentObject()` gives that type. So on a NULL tuple I adopt the attribute's parent as `tupleType` before creating the empty value. This is better than trying to resolve the type when the NULL value is constructed, because the caller always hands in the attribute, and it carries exactly the type it belongs to. That is the type the new tuple must have.

The second problem is a mismatch between getter and setter. `getAttributeValue` returns `rawValue.getInstant` for TIMESTAMP and `getLocalTime` for TIME. Meanwhile the setter casts TIMESTAMP to `Date` and TIME to `Long`, then converts the Long with `LocalTime.ofSecondOfDay`. The comments describe this as expected behaviour, but it means a round-trip throws `ClassCastException`. For TIME I make the setter take a `LocalTime` directly, matching the getter. It also drops the Long path, which could not carry sub-second precision and only accepted 0 to 86399 anyway. For TIMESTAMP I accept an `Instant` and still take a `java.util.Date`. Date is plausibly what value handlers pass for timestamp columns, and I should check whether any caller still hands in a Long for TIME, since that would now fail.

I also need `java.time.Instant` imported. I will rewrite the comments on both cases so they no longer describe the old contract. The map value classes are being changed alongside this: cloning a map copies its entries, and `setContents` on a NULL map creates a new list. With that, a NULL map and a NULL tuple can both be filled and bound in the same test.

The integration test should pin down one thing: a tuple converted from NULL, with only its second attribute set to "n", writes back as (NULL,'n'). The attribute for that step comes from the cached tuple type. In the same UPDATE, a NULL map filled through `setContents` with a copied entry should write {'x':7}. A separate assertion should check that editing a map's clone marks the clone modified and leaves the source map unchanged. Round-tripping TIMESTAMP and TIME fields through get and set would be worth covering too, if an existing case does not already.